A link button's hover hint is captured once, when the button is built, so if the button's message is changed afterwards the hint keeps showing the old text. The hint should always match the button's current message, since they describe the same thing.

Right now NeonLinkButton stores a separate hint field that the constructor fills from getMessage() as its last step, after super receives the translatable "framegen.link." + site component and after initial and address are set. From then on hint() returns that stored copy. If anything later calls setMessage on the button, the label and the hover hint drift apart. A second field holding what the base class already tracks is redundant and invites that mismatch.

I could keep the field and override setMessage to update it as well, but that still leaves two copies of the same value. It is simpler to drop the field and have hint() return getMessage() directly. The constructor then only sets initial and address. I'll update the javadoc to say the hint is the message. A test should build a button, call setMessage, and check that hint() returns the new component. Callers of hint() probably need no change, but it is worth a quick look.